SCOREViewModel declares its activity and listener parameters with the unclear names n and o, imported from androidx.appcompat.app and b.l.a. Callers and readers can't tell what to pass. Other tool view models are moving to AppCompatActivity and FragmentManager, and this one should match.

Right now SCOREViewModel takes an activity typed as n and a nullable listener typed as o, and passes both straight through to the AbstractToolViewModel2 constructor. Those names say nothing about the expected objects. The sibling view models (StillFautrel, Sj2016, CDAISDAI, PASI and the rest) are being changed to take AppCompatActivity and FragmentManager?. So probably AbstractToolViewModel2's constructor now expects those types, and SCOREViewModel would fail to match it if it kept the old ones.

The fix is only a change of imports and parameter types. The body and the init block stay as they are. I keep the listener name, its nullability and the order of arguments, so callers that pass null or named arguments still work. I could rename listener to fragmentManager the way several siblings do, but that would break any named-argument callers for no real gain. I still need to check that every place that builds SCOREViewModel passes an AppCompatActivity and a FragmentManager. A compile of the module, plus constructing the view model with a null FragmentManager, should confirm the change.